The composable screen functions for the exercises have generic, misleading names such as exerciseScreen, practiceScreen, gameScreen and playControls, which do not say which exercise each one draws. Rename them so each name matches its exercise, which makes the code easier to navigate and maintain.

ScoredScreenRestart switches on its index. Case 0 calls TextComponents.exerciseScreen, case 1 calls TextComponents.practiceScreen, and the default case calls AppUtils.gameScreen. Every branch passes the same captured player, index, action and content, plus the changed flags after bit 0 is set and they go through g0.q_2.P. From their bodies, the three targets are really the listening round, the syllable-clapping ("Silben klatschen") round and a fantasy-names game. Because every branch has the same shape, this class only needs each callee's name to change.

Renaming the functions where they are declared breaks every caller, so the dispatch in SpeechUtils and the restart classes must follow. That covers playControls and the quiz screen too, whose restart classes are renamed to match. The signatures, slot order and flag arithmetic stay exactly as they are. Only the names change. A build plus a quick run of each round should confirm that index 0, index 1 and the default still reach the same three screens.